The third app-start screen stops receiving EventBus events once it has been paused, for example after a dialog, another activity or backgrounding, because it never listens again when it returns to the foreground. The screen should get events again after resuming, so the login flow keeps reacting to them.

Right now AppStartThird registers with EventBus once, in onCreate, and unregisters in onPause. Nothing registers it again, so after the first pause every later event is missed even though the activity is visible again. The onCreate comment even says so. The fix is to register again in onResume. I keep the onCreate registration instead of moving it, so the existing flow during creation behaves as it does today.

The catch is that onResume always follows onCreate. Calling register again would make EventBus throw for a subscriber that is already registered. So I guard with isRegistered and only register when it is false. That covers the first resume after create as well as every later resume after onPause. I also update the onCreate comment to describe the full cycle. A test should pause and resume the activity and check that a posted event is still handled, and check that the first launch does not throw.